The flag on NavService that records an outstanding detour request is called pendingArrival. It has nothing to do with arrival, so whoever reads the reroute and route-request logic is misled. It should be renamed to describe what it tracks, with no change to how it behaves.

The boolean is set in NavService.requestDetour(), which also stores detourOrigin. It is cleared when the service is created, on the two other request paths, and in onRouteCalculated(). In NavStateHandler it holds the WAITING_FOR_REROUTE state until the detour is answered. When a route request is built, it sets setAvoidHighways, swaps in detourOrigin as the origin and keeps the current route in pendingRoute. Every one of these uses is about a detour, but the name suggests an arrival event. I am renaming it to detourPending, which matches detourOrigin and the existing comments.

This is a plain rename of a package-private field, with no logic change. Every read and write has to change in the same edit, in NavService as well as in NavStateHandler, or the build breaks. I still need to check the rest of the project for other references to the field. Behaviour stays the same, so existing detour and reroute tests should pass unchanged. Any test that still uses the old name needs updating.